The study screen for an extension lesson doesn't build, so none of its controls work: previous, record, show/hide and pinyin. The control click handler still reads the item list under a name the study screen no longer provides. It also calls the record-permission helper in a form that the helper probably does not accept. The handler should use the screen's current list of study items and call the helper correctly. All four controls should behave as before, so users can step back, record a take, and toggle the text and pinyin again.

The handler switches on its type. Case 0 deactivates the item at currentIndex and moves the index back. Case 2 finds the item marked current, stops audio and asks RecordPermissionHelper.requestRecordPermission to record with a fresh uuid. Case 3 flips showAll and updates every item's flow visibility, keeping the current one hidden. Case 4 flips the stored showPinYin preference and applies it to every item. Each case that touches items goes through activity.itemViews. DiscoverStudyActivity now keeps its StudyItemView list in studyItemViews, so every reference has to move to that name. DiscoverUiAction and DiscoverRunnable get the same change. DiscoverUiAction also moves from reviewMode to showAll, which matches what this handler already passes to setActive.

The record call currently uses named arguments. Named arguments only work when the callee is Kotlin and its parameter names match. I suspect the helper does not meet that, probably because it is declared in Java or its names differ, though I still need to check. Rather than renaming parameters on the helper, I'll pass the arguments by position. That only holds if the order matches the declaration exactly: activity, the item's mText, pinyin, chiVoxValue, audio, uuid, the 300 extension, then RecordResultListener(activity, it, 1). I need to confirm that order against the helper's signature, because a swapped string pair would still compile.

The edge cases are unchanged. When no item is current, the find returns null and record does nothing. Going back from the first item is described as clamping to 0, and that logic sits outside what I'm touching. A test should check three things. Toggling show leaves the current item's flow hidden while the others follow showAll. Toggling pinyin reaches every item. Record passes the current item's text, pinyin and audio in the right order along with the 300 value.